Nothing currently checks that the mixin config the mod ships actually matches the mixin classes we compile. A mixin can be left out of the config, an entry can point at a class that does not exist, or a class that uses client-only Minecraft code can end up in the common list and break a dedicated server. We also don't check that the mod metadata still points the loader at the config. I want a test that fails whenever the config, the compiled mixin classes and the metadata drift apart, so these mistakes show up in the build rather than at launch.

The existing mixin handler tests call handlers such as `ixbevik$getMuddyFlowerPigTexture` directly on mixin instances. So they prove the handler logic works, but they never prove the mixin is applied. Whether it is applied depends on `ixbevik.mixins.json`, with its `mixins` and `client` arrays, and on `META-INF/neoforge.mods.toml` naming that config. All of these are maintained by hand and nothing in the test suite reads them. A missing entry quietly turns a feature off. A client mixin placed in the common array probably crashes a server when it loads.

I will read the real build output, not keep a second list in the test that could drift too. The location of `CowMixin`'s code source is the compiled classes/resources directory, so the config, the `.class` files and the toml should all be resolvable from there. For each name in each array, I convert it to a path under `com/ixbevik/mixin/` and read that file's bytes. A dotted name maps to a subpackage path. If the file is missing, `readAllBytes` throws, and that already catches dangling entries. To check the side, I test whether the raw bytes contain the string `net/minecraft/client/`. That is cruder than parsing the constant pool, but any reference to a client class ends up as that internal-name string. The test asserts the string is present exactly when the entry sits in the `client` array, so the check runs both ways.

Then I walk the whole mixin directory and compare the sorted set of class files with the set built from the config. A mixin that exists but is not listed fails this comparison. One edge case still needs a look. Inner or anonymous classes (`Foo$1.class`) would appear in the walk but not in the config, so any mixin with an inner or anonymous class would trip the test. I also assume the resources and classes share one output directory, which is probably true for this build but worth confirming.

Last, I check that the toml contains `config="ixbevik.mixins.json"`, so the loader is pointed at the file. This needs new imports for Gson, nio `Files`/`Path` and the stream collectors. Any mixin currently misfiled or unlisted will have to be fixed in the config for the test to pass.